The sticky foreground notification path is hard to follow: its reactive chain runs through opaque numbered dispatcher objects, and the start action's analytics use a builder call that doesn't match the rest of the rewrite. Make it readable while reporting the same three delays unchanged.

Today `StartForegroundAction` builds an `AnalyticsEventImpl` named "Start Foreground Service". It records three delays with `putLong`, passing the value first and then the key. Each delay is measured from `injectedAt`: "Injection Delay", "Start Command Delay" and "Start Foreground Delay". The event then goes to `stickyMetrics.track`. The pipeline that feeds this action chains `CallbackDispatcher(this, 16)`, `CaseDispatcher(this, 15)` and similar numbered dispatchers. From that chain you cannot tell what each step does. I am rewriting the chain as lambdas that call the notification providers, the content-intent step, channel creation, `handleChannel` and `createNotification` directly.

In this file I am switching the three calls to `setProperty`. I keep the same value-then-name order and the same subtraction from `injectedAt`. I still need to check that `setProperty` accepts a long and stores it the same way `putLong` did, so that analytics consumers see identical values. A test should pin down the documented example: with injectedAt 1000, injection done at 1040, command at 1100 and now at 1250, the event carries 40, 100 and 250 under those three names.